Each feature uses its own copy of the Result/Success/Failure/Loading/Idle state type, spread across packages such as state, loadstate, app.resource and app.ui2. Transforms cannot share results without converting between them. All code, including the Firestore field-map transform, should use the one type in app.result.

Today DocumentFieldMapFlowTransform matches on nested names: Result.Success, Result.Failure, Result.Loading and Result.Idle, with the throwable on Result.Failure. I probably need to confirm that the shared app.result type declares Success, Failure, Loading and Idle as top-level declarations, because the other transforms import them one by one. If so, nested references no longer resolve. I will import the four variants and match on the plain names. The failure payload there is error, so I will rebuild Failure from result.error. The Success path keeps its result.value. The logic stays the same: a non-empty QuerySnapshot becomes Success with a map keyed by id, an empty one becomes Idle, and Loading and Idle pass through.

The rest of the migration follows the same pattern. In files that used data on Success, such as the RaldaRel classes and buildSubtopicIndex, I will change it to value. ResultMapJob moves from the untyped states.Result to Result<*>. For tests, an empty snapshot should map to Idle, and a failure should pass through with the same error.